A passport's connection id is kept in more than one place, and those places can disagree. After decoding from a net passport, copying with setByPassport, or calling clear(), the hex and byte getters can report stale or mismatched values. There should be a single source of truth for the connection id, so these operations stay consistent.

Today DsrPassport keeps its own connectionId string and a protected connectionIdByte array, on top of the value the superclass holds through setConnectionId. The byte setter fills all three. getConnectionIdBytes returns the local array. getConnectionIdHex lazily converts from that array. Any path that touches only the superclass value leaves the local copies stale: probably setByPassport copying through the base, clear() resetting the base, or decoding through another setter. Rather than patch every such path to sync three fields, I'll remove the local fields. The hex getter will return super.getConnectionId(), and the bytes getter will convert it with hexToByteArray, returning null when it is null. The setter keeps its 16-byte cap but only stores hex in the superclass.

Because connectionIdByte is protected, subclasses may read it, so that still needs checking. The bytes getter now returns a fresh array on each call, which is fine. A test should decode a filled net passport and check the id bytes against CONN. It should then copy via setByPassport and confirm the hex and counter (5), and finally clear() and assert both getters return null.